When a user presses back during the splash screen, the app still opens FirstLoad about two seconds later, pulling them back in after they left. The delayed launch should be skipped when the user has already backed out, so leaving the app during the splash actually works.

SplashScreen posts a delayed Runnable that calls finish() and then GetServices.NewIntent(context, FirstLoad.class). Nothing checks whether the activity is still wanted when that Runnable fires. If the user backs out during the wait, the activity is already finishing, yet the callback still starts FirstLoad and the app reappears. The fix is to return early when isFinishing() is true. Removing the pending callback in onDestroy is another option, and it is how SubCategory now stops its offline Loop. But here a single check at the moment of firing covers the back press and needs no stored handler. Checking isFinishing() comes before the splash's own finish() call, so the normal path still finishes and opens FirstLoad as before.

I also update the class comment so it mentions this exception. A test should build the splash, press back before the delay runs out, idle past the delay, and assert that no FirstLoad intent starts. A second test should confirm that the undisturbed path still launches FirstLoad.